The grab buttons in the master's order list misbehave once the list changes while a grab request is still in flight. A successful grab can overwrite the wrong row, because other orders may have dropped out of the list in the meantime. A failed grab paints the "grabbed by someone else" look onto whatever row the old view now shows, which may be a different order. The delayed removals also change the list off the main thread. Each grab outcome should update its own order, the row should redraw correctly, and all list changes should happen safely.

Right now the grab click handler captures `pos` and `view` when the button is pressed. When the server answers, the success branch stores the server's copy with `list().set(pos, eoCur)`. It then starts a `java.util.Timer` that removes the order by order number after 120000 ms. The failure branch marks the order status 1 with no master and saves it. It sets the beiqiang drawable directly on `view.findViewById(R.id.qiang)` and starts another Timer that removes the order from the list and database after 10 s. Only `notifyDataSetChanged` is sent through `runOnUiThread`.

That design has three faults. First, `pos` goes stale: if an earlier timer has removed an order, or the list has shifted for another reason, `set(pos, …)` replaces the wrong order. It can also throw if the list has shrunk below `pos`. Second, the captured row view belongs to the recycler, not to the order. By the time a slow failure response arrives, that view may be showing another order, and the callback may not be on the UI thread at all. Third, the Timer tasks iterate and remove from the adapter's list on a Timer thread. That races with the UI thread reading the same list in `getView`.

I look the order up at answer time with `list().indexOf(eo)` and replace it only if it is still present. A negative index means it has already gone, so I skip the replacement. Whether `indexOf` matches depends on how `ExpressOrder` implements equality. If equals is by identity, this works because `eo` is the very object held in the list. That still needs a look. For the failure case, I stop touching the view and post `notifyDataSetChanged` to the UI thread. The row then redraws from the order's new state. This probably relies on `getView` choosing the beiqiang drawable for status 1, which I should confirm. Both delayed removals move to `new Handler(Looper.getMainLooper()).postDelayed`, so the iterator removal runs on the UI thread alongside rendering. I keep the same delays and the same match-by-order-number loop, and I update the comments that mention timers running on other threads.

A test should grab an order, remove an earlier order from the list before the response arrives, and check that the server copy lands on the grabbed order's current index and nowhere else. It should check that a failed grab leaves other rows' buttons untouched. It should also check that advancing the main looper past 10 s, or past 120000 ms in the success case, removes exactly the matching order.